The designer/worker tests cover the main happy paths, but the rules around them are not pinned down anywhere. Nothing checks that someone without a bound mobile must get and enter a valid SMS code before applying for a skill. Nothing checks how the minimum-price field rejects or trims bad input and saves real changes. Nothing checks how a project quote recomputes its total and refuses zero or empty values. I want tests for these three rule sets, so a regression in validation messages, saved values or totals fails the build rather than reaching users.

The existing tests in this class drive the real activities through Robolectric against a fake backend. They log in as seeded users, open the personal-centre hub, walk through screens and then read both the UI and the backend store. Those tests confirm that applying, quoting and editing work when the input is good. The branches that reject input are not exercised, and neither is the branch that depends on whether the user already has a bound mobile. That gap is the problem. These rules mostly show up as toasts and as data that is or isn't written, and they can break quietly.

I plan to add three tests to this class instead of starting a new one. The login, hub navigation, launch and wait helpers already handle the awkward async parts, and this class already has seeded users in the 107xx range. I still need to confirm that the helpers I lean on exist with the signatures I expect: apply, user, records, enterMinPrice, openSkill, quoteList, pick and returnTo. To read the last toast reliably, I'll import ShadowToast so I can reset it between two saves that show the same message.

For the SMS rule I log in as 13800010702, a user without a bound mobile. The intent that opens the apply screen must carry needSmsCodeFlag as true, the code layout must be visible, and the phone field must be editable. The order of checks matters. An empty phone gives "手机号不能为空", then an empty code gives "验证码不能为空". Requesting a code should start the "s后重新发送" countdown and leave a code in the fake store under "register:13900010702". For the wrong-code case I pick a value that can never match: "1111" if the real code is "0000", otherwise "0000". That case must show "验证码错误" and leave no application for WorkType-sdg. The correct code must bind the mobile with mobileStatus 1 and create the application. A second application from the hub should then arrive with the flag false.

For the minimum price, a user with no worker skills gets an empty skill list and the default "150". For user 10707 I check each input rule. A leading "0" shows "不能输入以0开头的数字" and clears the field. Integer input is capped at four digits, and decimals at two places. Confirming an empty value shows "最低消费不能为空" and restores "150". Saving 200 must show "修改最低报价成功" and store 200. The subtle edge case is going back to 150. Once 200 is saved it becomes the new baseline, so 150 counts as a change and must save too, not be dismissed as unchanged. The two assertions read minPrice from different collections, priceWorkers and providerInfos, so I should check how the fake backend keeps those in sync.

For project quotes I open the painter skill and its first item, 墙面乳胶漆, which starts at ￥726.0. Typing 30 as the unit price must recompute the total to ￥990.0. The steppers must then work from the typed values: add gives 34.0 and ￥1020.0, and cut on the price gives 29.0. Cutting a quantity of 0.5 must show "日均产出不能小于0" and leave it at 0.5, with the total at ￥14.5.

Saving also has two refusals. An empty price shows "单位工价不能为空". A zero price shows "单位工价和日均产出须大于0". In both cases the activity stays open and nothing reaches providerQuotes for item 102.